The test that has another reader tip a post's author reaches the tip dialog by pulling the private rewardLayout field out of CommentListAct through reflection and clicking it directly. That ties the test to an internal field name, and it never checks that a reader can see and press the bar's 赞赏 word. The test should reach the tip dialog the way a reader does, by tapping 赞赏.

Today the tipping step in PoetryListScreensTest looks up CommentListAct's declared field rewardLayout, makes it accessible, and calls performClick on it. The comment above that step still calls the bar's word 打赏. A sibling test already asserts that the bar reads "喜欢0赞赏0", so the visible word is 赞赏. The share step in this same test already uses Screens.tapWord on the decor view, so it is simplest to reach the tip the same way: tapWord(decorView, "赞赏"), then settle.

This also drops the reflection, so renaming the field no longer breaks the test. One risk is that tapWord might match some other 赞赏 text on the screen before the bar's. It probably won't, since the bar is the only place that word appears, but that needs a look. I also need to confirm that tapWord climbs from the text to a clickable ancestor that opens the same dialog rewardLayout did. The rest stays unchanged: settle, take the latest dialog, pick 10, confirm, and expect the payment screen. I'll update the comment to say 赞赏.